The feed always starts an item playing inline after the default delay. The autoplay settings in the playback config can carry an override of that inline start delay, but the settings message declares no fields, so the override never gets read. It stays as opaque bytes that are only passed along. DelayedPlayController needs to tell whether an override is set and read its delay value, so that a configured start delay actually takes effect.

Right now AutoplaySettings is an empty message. Its message info declares no fields and an empty object array, so anything parsed into it stays in unknown fields and is written back unchanged. DelayedPlayController reads this message from its inline config, but nothing can ask it for the delay override. I'll give the message one sub-message field, delayOverride, with a has-bit in bitField0. I'm assuming it is field 1, and I say so in the doc comment. Its type is a new AutoplayDelayConfig message holding delayMillis. Modelling it as a real field, rather than reading the unknown-field bytes by hand, keeps the protobuf runtime doing the parsing and the round-trip.

The accessors go on FlagProvider, the static-helper holder its callers use. hasDelayOverride tests bit 1 of bitField0. getDelayOverride returns the default AutoplayDelayConfig instance when the field is null, so callers never see null and read 0 ms when no override is set. Bytes for other fields still stay unknown and are written back.

A test should show three things. An encoded field 1 sets the has-bit and carries delayMillis through. An empty message reports no override and yields the default config. Serializing again keeps both the override and any unrelated unknown fields.